The order check screen and its presenter still call the old mall event bus, the old exception reporter, and the old view-contract method for handing the presenter to the view. The shared base code has moved to new names, so this screen must follow. Otherwise it will not build, and its order-cancel status events may not reach the other mall screens. Behaviour should stay exactly as it is. Only the references change.

Today `OrderCheckFragment` registers itself with `MallEventBus` in `onCreate` and unregisters in `onDestroyView`. `OrderCheckPresenterImpl` registers in `setInactive`, unregisters in `setActive`, and posts `OrderStatusUpdateInfo("HANDLE_CANCEL")` on cancel success or failure. When the saved-state restore fails, the fragment finishes the activity and passes the throwable to `ExceptionReporter.report`. I'm switching each of these to `EventBus2` and `ErrorReporter2`. I'm not keeping the old classes as aliases, because a second bus instance would silently split subscribers from posters. Every poster and subscriber of these events elsewhere in the mall code probably needs the same move, and I'll check that. The register/unregister pairing has to stay balanced on the same bus. The presenter's register-on-inactive and unregister-on-active naming is unclear, but I'm leaving that logic untouched.

The view contract method `setPresenter` becomes `showData`. It still only stores the presenter in the fragment's field, and the presenter constructor still calls it with `this`. The declaration in `OrderCheckContracts.OrderCheckView` and any other implementors must be renamed together, or the `@Override` will fail. A test should check three things. First, constructing the presenter hands it to the view through the renamed method. Second, a cancel with `codeType` 1 posts a `HANDLE_CANCEL` update that a subscriber on the new bus receives. Third, the onError path posts the failed update on that same bus.